TanVerificationViewModel cannot be subclassed, so it cannot be extended or stubbed in tests. It also calls `isMail()` on `LoginUser` as a function. That call no longer fits now that the mail check on `LoginUser` is becoming a property. The view model should be open and read the property, so it keeps compiling and behaving the same.

Right now TanVerificationViewModel is a final Kotlin class. It reads `user.isMail()` in two places: once to initialise the public `isMail` value, and once in `createAlreadyTakenErrorMessage`. That second call picks between the email conflict string and the phone conflict string. The mail check on `LoginUser` is moving to a property, so both call sites need to become `user.isMail`. The same switch is needed in TanVerificationFragment, where `user?.isMail == true` maps to `VerificationType.EMAIL`, and in MBLoginViewModel's `isEmailOnlyUser` argument. Other callers of `isMail()` probably exist and still need a look.

I'm making the class `open` so it can be subclassed, for example with a test double. I'm not pulling out an interface, because that would mean changing how the fragment declares its view model type. Behaviour should stay exactly the same. A test should check that a mail user gets `isMail` true and the email conflict message, and that a phone user gets the phone conflict message.